HomeShopActivity repeats the same "load the next page when the list stops at its last row" scroll logic in its goods and brand list listeners. The same pattern appears in another activity's home list. It also carries its own copy of the image-loading callback that sets a picture's scale type once the picture is loaded, and GoodsDetailsActivity and ViewAnimator.loadImage have further copies. These copies can drift apart, and a fix made to one will not reach the others. I want one shared version of each behaviour, with every screen's paging and image display behaving exactly as it does today.

Right now HomeShopActivity has two inner classes, GoodsListScrollListener and BrandListScrollListener, that implement AbsListView.OnScrollListener directly. Each onScrollStateChanged combines four checks into one condition. The scroll state must be SCROLL_STATE_IDLE, getLastVisiblePosition() must be at least getCount() - 1, the list's state must not be loading, and its state must have more. When all four hold, the listener sets loading, shows its loading layout, and calls loadGoods or loadShopListByType with nextOffset. Both classes also carry an empty onScroll. HomeScrollListener in another activity follows the same shape, except that it waits until the first page's list in UserSession is non-null. ImageLoadCallback here and ImageLoadListener in GoodsDetailsActivity each subclass SimpleImageLoadingListener, keep a ScaleType, and set it in onLoadingComplete. ViewAnimator.loadImage does the same thing in an anonymous class.

So there are two pieces of logic, each copied three times. The "stopped at bottom" test is pure list geometry and has nothing to do with any one screen. The screen-specific parts are the loading and more flags, the UserSession guard, and which loader gets called. My plan is a small abstract class, PageScrollListener, in the goodslist package next to ListState. It owns onScrollStateChanged and the empty onScroll, and it calls a protected abstract onBottom() when the idle-and-at-bottom condition holds. Each listener then overrides only onBottom and keeps its own guards there.

I could have made PageScrollListener check loading and more itself. I'm not doing that because HomeScrollListener doesn't use a ListState at all; its guard is the UserSession list being non-null. Keeping the guards in the subclasses lets all three share the base class. The order of evaluation stays the same: the geometry check still runs first and the state flags now run inside onBottom. Every check is a plain read with no side effects, so the result is the same.

For the image callback, ViewAnimator already owns the anonymous version. I'll promote it to a public static nested class, ViewAnimator.ScaleTypeListener, and have loadImage construct one. The inner classes in HomeShopActivity and GoodsDetailsActivity then shrink to constructors that call super(scaleType). Their constructor signatures still take the activity argument, so call sites don't change. I'm keeping the inner classes as thin wrappers instead of replacing every use site, which keeps this change small. Once this is done, the AbsListView and SimpleImageLoadingListener imports in HomeShopActivity are unused and should go. Bitmap is probably still used elsewhere in this file for the head-picture handling, so that import needs a look before I remove it. In GoodsDetailsActivity, Bitmap does become unused and can go.

There are edge cases to keep. An empty list gives getCount() - 1 = -1. In that state getLastVisiblePosition() probably returns -1 too, so the condition is true, same as before. An idle callback that fires during a load still falls through on the loading flag. A list with more == false still won't request anything.

A test should cover a few things. First, onBottom fires only on SCROLL_STATE_IDLE with the last position visible, and not while flinging or above the end. Second, GoodsListScrollListener and BrandListScrollListener don't load again while loading is set or once more is false. Third, HomeScrollListener waits for the first page. For the images, a test should confirm that onLoadingComplete applies the given ScaleType to the ImageView in all three paths.